When a baby voice file is uploaded in BabyVoiceManager, the input stream being copied to the upload sink is never reliably closed, especially if a read or write fails partway. This can leak file handles. The source should always be released once copying ends.

Right now the upload copies the file in a plain while loop. It reads up to BUFFER_SIZE bytes from source, writes them to sink, logs a progress value, posts to a main-looper Handler, and adds the chunk length to uploaded. Nothing around that loop guarantees source gets closed. If sink.write or source.read throws, the exception leaves the loop with the stream still open, and even on normal completion closing depends on code further down that I still need to check. I can wrap the whole loop in source.use. That closes the stream whether the loop breaks on -1 or throws, and the exception still propagates. I prefer this over a hand-written try/finally because it is shorter and it handles suppressed close exceptions properly.

I keep the loop body exactly as it is. I need to check whether source is closed again later, which is probably harmless for a stream, and whether sink also needs similar handling. A test should confirm that source is closed after a full copy, and also after sink.write throws midway.